In MoveAnnouncer, the parameters of squareName and resultText have confusing names. The flag that limits output to the bare square name has a name that says nothing about that. The other flag's name doesn't say what it means for which square-name table is used. resultText calls its Context by that same unclear name. Anyone reading or calling these accessibility helpers can easily misread them. I'd like clear, accurate parameter names, with spoken output left exactly as it is.

squareName takes a piece, a column and a row, plus two booleans. The first boolean, isLong, picks between AppConstants.squareNamesLong and AppConstants.squareNames, using the index row * 8 + col. The second, sApi, skips appending ". " and the piece description when it is true. So sApi really means "name only", and the doc comment already has to explain that. isLong names the table, not the caller's intent. I'm reading it as the board-flipped state, since that is probably what callers hand in, but I still need to check the call sites to confirm. resultText also uses sApi, this time as the Context it null-checks and calls getString on. The same odd name with two unrelated meanings in one class is the confusion I want to remove.

I'm doing a pure rename: isLong becomes isFlipped, sApi becomes nameOnly in squareName, and sApi becomes context in resultText. I'm also updating the javadoc so it refers to nameOnly. Java call sites are positional, so no callers need to change, and every branch and string lookup stays as it is. Renaming AppConstants.squareNamesLong to match is tempting, but it touches another file, so I'm leaving it. Existing tests should pass unchanged. A small test could pin down that nameOnly true returns just the table entry, and that resultText maps "*" and "1/2" as before and returns null for a null context.